Tapping the send-code button on the bind-card screen with an invalid phone number shows the "请输入正确手机号" toast, yet the button still starts its 60-second countdown. No code is sent, but the user is locked out from retrying until the timer runs out. The countdown should only start when a code is actually requested.

Right now `applyStatusBarStyle`, which despite its unclear name is the send-SMS handler, starts a `CodeCountDownTimer` (60000 ms, 1000 ms tick, on `btnSendSms`) as its very first statement. After that it reads `etPhonenum`, handles the masked case when the text contains "*", and then checks the number. That check probably shows the wrong-number toast and returns early, but by then the timer is already running. The countdown should not come before validation.

The smallest fix is to start the timer after the validation block and after `actionCode` is put into the map, just before `requestManager.requestJson` is called. Then any early return leaves the button alone. I am leaving the timer's behaviour when the request itself fails as it is. The test should enter "12345", tap the button, and check both the toast and that the button still reads "发送". It should then restore the masked number and confirm the normal flow still reports "验证码已发送".